The article detail view reports its user info as visible exactly when the user info menu is empty, which looks backwards. Its like button also throttles taps through a different helper than other views use. Both should report and throttle consistently.

Today isUserInfoVisible returns userInfoView.isMenuEmpty(). The name promises "visible", but the value is true when there is nothing in the menu. Callers probably expect the opposite. I would rather ask the view whether it has menu options, through hasMenuOptions, than negate isMenuEmpty() inline, because that reads as what the method claims. I still need to check whether hasMenuOptions is exactly the negation, and whether any caller had compensated for the old meaning. A test should pin that a user info view with menu entries reports visible and an empty one does not.

clickLike throttles through ViewUtils.isFastClickWithin with a 500 ms window and id 179. Views like AvatarImageView, GroupShareView and FlashChatMatchBottomView are moving to isFastClickByTargetLong with the same argument shape. So I keep the arguments and the 500 ms and only switch the helper. A test should confirm that a second like tap within 500 ms returns early and does not toggle the like state again.